When the OAID lookup comes back empty twice on the splash screen, the device is never activated. The common config is then never fetched, and the splash flow does not move on. The device should still be activated with the device id alone so startup continues.

At present, when AppConfig.oaid is empty, the splash makes a second BasicUtil.getOAID call. It launches activeDevice() only if oaid1 is non-empty. If the second lookup is also empty, nothing happens on this path. The old comment says as much: activeDevice is skipped, the common config is not fetched, and next() is not reached from here. On devices that never supply an OAID, the splash probably stalls.

I am moving the launch of activeDevice() out of the non-empty branch so it runs after either result. AppConfig.oaid is still only set when oaid1 has a value. I prefer this to a timeout or a separate fallback, because activeDevice already exists as the one entry point. I still need to check that activeDevice and whatever it sends to the server accept an empty oaid and fall back to the device id alone. A test should make both lookups return empty and check that activeDevice runs and next() follows.